In the matrix question, the nested option list is wrong. It shows as many rows as there are options, and every row repeats the first two options, both their titles and their checked state. The list should lay the options out two per row, in order, with an odd last option alone in its row. As it is, users cannot see or pick most of the options.

In NestAdapter, getCount returns mMatrixIndexOptions.size(), yet each row holds two CheckedOptionViews. getView always binds items 0 and 1 no matter the position. So with six options there are six rows, and all of them read option 0 and option 1. A single option also breaks things, because get(1) is out of range. The fix is to count rows as (size + 1) / 2 and bind items position*2 and position*2+1. Splitting into one option per row would mean changing the row layout, which already has two views and clearly expects a pair per row, so I keep the pairing.

The edge case is an odd count. The last row has no second item, so I blank its text, leave it unchecked, and make the second view INVISIBLE. I use INVISIBLE rather than GONE so the first view keeps its column width. Views are recycled, so the visibility has to be set on every bind, including back to VISIBLE. Otherwise a reused row would keep a hidden second view. The click handling and getItem for these rows still need a look to make sure they map positions the same way. A test should cover five options: three rows, the right titles in each, and a hidden second view only in the last row.